Registering for a VIP schedule that charges a coin fee does not work from the coins the home data delivered: the coin balance the app reads for the fee check is a different figure. The fee should be checked against, and taken from, those home-data coins, so that users who have enough coins can register.

In WildcardsContainerImpl, getBalance(isCoin) just forwards to getCoins(isCoin) for both coins and tickets. For coins that is not the amount the home data fills in through addCoins, which lives in pendingAmount and is exposed as totalCoins. So the VIP fee is checked against the wrong number. I will have getBalance(true) return totalCoins and leave tickets on getCoins(false), because the vested ticket count is still the right figure there. Pointing coinBalance at pendingAmount instead would also touch stakedCoins users, and that is a wider change than I want.

addCoins probably stores the value it is given rather than adding a delta, so RegisterToVipSchedule and UnregisterFromVipSchedule need to pass totalCoins minus or plus the ticket cost. I still need to check that. The existing session test asserted getBalance(true) equals the staked value and should now read coinBalance. A from-start Robolectric test should pin the behaviour: set 10 coins in the home data for "ada", open the VIP tab, tap the card's action button, and expect the registration to reach the server.